The result getters on LineInputDialog compare getResult() against the bare literal 1 to decide whether the user confirmed the dialog, and the Javadoc repeats that number. Readers have to know which value means "OK". The getters and their doc should state the confirmed-result condition by name, and behaviour should stay exactly as it is.

Right now getTextResult, getPasswordResult, getNumberResult, getPercentResult, getCurrencyResult and getDateResult each return the controller's value only when getResult() == 1, and null otherwise. The 1 is a magic number that means "confirmed". I'm replacing it with the OK constant that the getters can reach from the DialogPane hierarchy, and updating the Javadoc to say OK as well. I still need to check that OK really equals 1 there. If it doesn't, the getters would start returning null for results they accept today.

I'm not adding a helper like isConfirmed(). The same comparison appears in LinesInputDialog, and ProgressDialog uses the same values in done(OK)/done(CANCEL), so using the shared constant keeps those dialogs consistent. A test should show that each getter returns the controller value after the dialog finishes with OK, and returns null after CANCEL or any other result.